The share button doesn't attach the game's icon. The image extra is given a bare resource id, which receiving apps can't use as a stream. Also, non-back key presses in the key handler go to the wrong base-class callback, so default key handling misbehaves.

In the share click listener, the intent puts `R.drawable.ic_launcher` into `Intent.EXTRA_STREAM`. That is just an int. Receivers expect a content or resource Uri there, so the attachment is dropped or rejected. I'll build an `android.resource://` Uri from the package name and the drawable id, using `Uri.parse`. That needs `android.net.Uri` imported, which I still need to check. I'm keeping the resource Uri rather than copying the icon to a file, because it avoids storage permissions and file handling. Some targets may still refuse `android.resource` Uris, and the intent's MIME type should be checked to see whether it matches an image attachment.

In the key handler, the default branch forwards to `super.onKeyUp` even though the handler is probably the key-down override, since the fix is to call `super.onKeyDown`. That mismatch sends down events through the up path. A test should confirm that a non-back key is passed to `super.onKeyDown` and its return value is reported back.